The field in TabMainActivity that holds the IndicatorViewPager is named indicatorPagerAdapter, which suggests it is an adapter when it is really the view pager wrapper. The misleading name makes the tab setup harder to read and maintain, so it should be named for what it holds.

TabMainActivity keeps an IndicatorViewPager built from the Indicator and the SViewPager in onCreate, then calls setAdapter on it with a TabPagerAdapter. Because the field is named indicatorPagerAdapter, the line calling setAdapter reads as if an adapter were being handed another adapter. The actual adapter is the TabPagerAdapter instance. Renaming the field to indicatorViewPager matches its type and removes that confusion. I prefer this to changing the field's type or adding a wrapper, because the object and the behaviour are already right and only the label is wrong.

The rename is purely mechanical. Construction, the setAdapter call, setCanScroll(false) and setOffscreenPageLimit(4) keep doing the same things. The field is private, so other classes cannot refer to it. I still need to find every use in this class, including any tab-switching or current-item code later in the file, and update it, and then check that the project compiles. No new test is needed, though the existing tab navigation should behave exactly as before.